The view-binding classes in the heart-rate measuring screen have names that do not match what they hold. The one for the four gender choices is called RoundViewBinding. The step, status and main-screen bindings are named Loading, Stats and Measure. Rename them after their content so the listeners and HrmActivity read clearly.

ActionClickListener keeps an HrmActivity and a RoundViewBinding. On click it calls activity.selectGender(binding, 4). The binding type is named after its widget type, RoundView, and not after its purpose: HrmActivity builds it from the binary, male, other and women views and passes it to selectGender. That makes the listener hard to read next to its siblings. Renaming the binding class to GenderBinding, instead of just adding comments, keeps the names consistent with selectGender's genderBinding parameter. The same reasoning covers StatusBinding, StepBinding and HrmActivityBinding.

This is a pure rename. The click behavior stays the same: index 4 is still passed, and the constructor arguments and fields are unchanged. Every reference has to move together. That means the binding class itself, HrmActivity's imports, selectGender, the construction site, and the other listeners. Any remaining references elsewhere still need a search. A test should confirm that clicking still selects gender index 4 and that the project compiles with no leftover old names.